The alert bottom item binding and the proposal dialog key their data binding variables off ids from `CommonConstants`, not off the module's generated `BR` ids. The ids they check or pass may not match what the layouts declare, so rows may fail to bind. Use the module's data binding ids consistently.

Right now `AlertBottomItemBindingImpl.setVariable` accepts a variable only when `fieldId` equals `CommonConstants.alertBottomItem`. `setAlertBottomItem` also notifies with that same constant. Any caller that passes the generated binding id will be rejected unless the two values happen to agree. `setVariable` returns false, and the `AlertAction` never reaches the view. The proposal dialog has the same problem: it hands `CommonConstants.bean` to `ProposalAdapter`. Its row layout probably declares a variable named `proposal`, so the adapter would set an id the binding doesn't accept.

The fix is to use the `BR` class that data binding generates in each module. The common module's binding imports `com.velveria.oc.m01.common.BR`. The dialog imports `com.velveria.oc.m01.BR` and passes `BR.proposal`. I'm not redefining the constants, because a hand-kept copy of generated ids is exactly what drifts. Any other users of those `CommonConstants` entries still need a look. A test should check that `setVariable(BR.alertBottomItem, action)` returns true and stores the action, and that an unrelated id returns false. It should also check that a proposal row ends up bound to its item.